DispatchingClickListener still leans on an in-house null-check helper and reads QrResultFragment's permission launcher as a bare field. Neither fits how the rest of the code is moving, now that the fragment offers a getter for the launcher and nearby listeners use standard library APIs. The listener should use the standard Kotlin parameter null check and the fragment's accessor. The click behaviour must stay the same, so the project keeps building as the shared helpers go away.

The listener switches on a kind value. In the QR result branch it casts owner to QrResultFragment and target to QrResultBinding, null-checks both through NullChecks.checkParameter, then asks for WRITE_EXTERNAL_STORAGE via FragmentDialogsKt.requestFragmentPermission. It reads this$0.permissionLauncher straight off the fragment and passes a LoadWebPageAction. In the other branch it null-checks $familyUser the same way and calls the listener only when the listener is not null. The sibling DialogClickListener is moving off its custom disposables and scheduling wrappers onto io.reactivex types, and from field reads to getters. So this file should move too: NullChecks becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the direct field becomes getPermissionLauncher(). If the fragment now keeps the launcher private behind that getter, a direct read would probably no longer compile.

I am keeping the semantics the same. The same three parameters are checked with the same name strings. A null listener still means the click does nothing, and a null family user still throws. I should check that getPermissionLauncher returns the same launcher instance the field held, and not a lazily built one. I should also check whether anything else still imports NullChecks before it is deleted. A test should pin down three things: the QR branch passes the fragment's launcher and the WRITE_EXTERNAL_STORAGE permission, a null family user throws naming "$familyUser", and a null listener is a no-op.